The screen that lists recipe search results calls its text, icon and divider helpers through short, cryptic class and method names. You cannot tell from the call site what is being drawn. This makes the results screen, and the favorites, recipe and filter screens that share these helpers, hard to read and risky to edit. I want every one of these call sites to use names that say plainly what they draw: text, an icon image, a divider, a theme colour. What appears on screen must stay exactly the same.

The results screen draws a "No result found" heading and its body line, each recipe's title, a heart icon with the favourite count, an eye icon with the view count, a divider after each item, and the "You might like" heading. All of these go through three helpers: e4_2.c for text, l1_2.b for a painter-based icon, and f0_2.a for the divider. Nothing in those names tells a reader what the call does. The long positional argument lists make it worse, because you have to recognise the shape of the call to know whether it draws text or an icon.

The fix is to call the same helpers through descriptive names. Text drawing becomes Texts.text, the painter icon becomes IconImages.icon, and the divider becomes Dividers.divider. In the other screens, t_2.c, which reads a colour from the local Colors, becomes ThemeColors.onBackground. I am only renaming. Every argument stays as it is: the string, modifier, colour, font size, maxLines and overflow values, the style taken from LocalTypography (h5, subtitle2, subtitle1), the composer, and the trailing changed and default bitmask integers. Those integers encode which parameters were supplied, so the new entry points must keep the exact parameter order and arity. If they did not, the bitmasks would quietly select the wrong defaults.

I could add a local wrapper in this file, or a comment at each call, and leave the old names in place. That fixes only one screen. The favorites screen, the recipe screen and the filter menu call the same helpers, so renaming at the source and updating every import gives one consistent vocabulary. Each screen's imports therefore switch from the c0 names to the new composematerial ones. Other c0 imports still in use, such as n1 and g3_2, stay as they are, and so does w0.q_2 for the icon tint. Renaming those is separate work.

One thing to watch is overloads. The filter menu also calls l1_2.a, which takes an ImageVector rather than a Painter. I have to map each old name to the correct new entry point and not collapse the two icon variants. That call site still needs a look before I give it a name. Every icon in this file takes a painterResource, so they all map to IconImages.icon. Similarly, ThemeColors.onBackground should only replace t_2.c where it really returns the onBackground colour, which I need to confirm against the helper itself.

Beyond the files I am editing, other files probably still import e4_2, l1_2, f0_2 or t_2. The build will find them, because the old names go away. I will search for every remaining reference so the rename is complete and nothing ends up calling two names for the same function.

Since behaviour must not change, a test should pin down the rendered output, not the names. Compose UI tests on the results screen should check the following: the empty state still shows both heading and body text; an item shows its title, the favourite and view counts printed as plain numbers, and both icons by content description; one divider follows each item; and the "You might like" heading appears even when the suggestion list is empty. A successful compile of all the touched screens is the other check, since a mismatched signature would fail there.